The screen size lives in AppConfig fields named currentPage (the width) and pageCount (the height), and their comments say "current page number" and "total data count". That misleads anyone sizing dialogs or images. The fields should be named and described as screen width and screen height in pixels.

MainActivity reads the display metrics and stores the height in AppConfig.pageCount and the width in AppConfig.currentPage. It needs a comment just to warn readers that these are pixel sizes. In XiaoShiGongActivity the confirm dialog is laid out at AppConfig.currentPage - 50 wide with wrapped height, which reads like page arithmetic rather than screen width. The same pattern repeats in several adapters and activities. I could keep the old fields and add aliases, but then two names would hold one value and could drift apart. Renaming to screenWidth and screenHeight is cleaner.

Every reader has to move at once: the dialog setLayout calls, the NewsActivity header sizing, the ImageAdapter cell math, and the MainActivity assignment. The comments that mention currentPage must change too. Nothing else should still use currentPage or pageCount as a page index, but I'll search to confirm. Behaviour stays the same, so a check is mainly that it compiles and the dialogs still come out screen width minus 50.